BookingService is built from a client typed by the unclear name T_2, and callers import BookingService from many different packages. The wiring should use the real API service type so that the dependency is readable and the service resolves from one place.

Right now AppComponent.createBookingService takes whatever component.clientProvider yields, casts it to T_2 and passes it to the BookingService constructor. The doc comment says the value from index 8 must be a T_2 or the cast throws ClassCastException. T_2 tells a reader nothing about what the client is. Meanwhile the view models, repositories and the store locator import BookingService from six different packages: endpoint, endpoints, app.network, app.bridge, app.booking and X4. That makes it hard to tell whether they all mean the same class.

My plan is to cast to ShopApiService from app.network.serial, update the doc comment to match, and point every caller at service.BookingService. The cast itself stays, because the provider is untyped, and the runtime contract is the same: if the provider at index 8 does not hand back a ShopApiService, the cast still throws ClassCastException. The files I'm not touching here probably need the same import fix, and I should search for any that are left. A test should build BookingService through createBookingService and check that it accepts the provided ShopApiService without a cast failure.